The debug output in MultilineImagePanel is gated and printed with a bare numeric level, 32, repeated across setBorderStyle, setLongText, setShortText, setPreferredWidth and the one-argument debugPrintln overload. Nobody reading the code can tell what that number means or how it relates to the other debug levels in the project. Changing the panel's verbosity means hunting down every copy. I want the panel's debug level expressed through a shared, named level so its intent is clear and it stays consistent with the rest of the debugging setup. Runtime behaviour should not change.

Right now every debug call in this panel passes the literal 32 in two places: to Debug.doDebug when a method decides up front whether to build debug strings, and to debugPrintln when it actually prints. setBorderStyle and setPreferredWidth cache the result in a local doDebug flag and test it before calling debugPrintln(32, ...). setLongText and setShortText call debugPrintln(32, ...) directly. The one-argument debugPrintln(String) forwards with 32 as its default level. The number carries no meaning on its own, and because it is duplicated, the gate and the print could drift apart if someone edits only one of them.

My plan is to replace each occurrence with the named level DEBUG_MED. I expect it to be a shared constant, probably on Debug or an interface this class can see unqualified, so other classes can use the same vocabulary. The name implies a medium verbosity tier. I am not adding a class-private constant, because that would only move the magic number without tying it to the project's scheme. Where DEBUG_MED is defined and what it equals belongs to the other files in this change. I still need to confirm it equals 32 so that existing debug configurations keep producing the same output, and that this class resolves it without qualification. If its value differs, the change quietly alters which messages appear, and that would contradict the goal.

The two-argument debugPrintln(int level, String msg) keeps taking an explicit level, so callers elsewhere that pass their own numbers keep working. I replace the literal everywhere in this file, including inside the doDebug guards, so each guard and the print under it still use the same level. Other classes in the project probably still use raw 32 or similar numbers. They should get the same treatment, and that needs a look beyond this file.

There is little logic to test. A useful check enables debugging at the medium level and confirms that setPreferredWidth and setLongText still emit their messages, then confirms that a stricter setting suppresses them, which shows the gate and the print agree. A simple assertion that DEBUG_MED equals the old value would also pin down that behaviour stays the same.